When one player in a full costume hits an animatronic such as Chica, the mob becomes aggressive toward every costumed player nearby, not only the one who hit it. Bystanders in costume get seen and jumpscared even though they did nothing. The costume should lose its protection only for the player who provoked the mob. Everyone else in costume should stay hidden.

Today `manualAggro` is a single boolean on the mob, set when a player hits it. Two places test it. One is the nighttime contact/jumpscare path, which returns early when `isPlayerWearingCostume(entity) && !this.manualAggro`. The other is the targeting goal's `canUse`-style check, which applies the same condition but only for variant 0. Once the flag is true, it switches off the costume exemption for any player at all. That is the bug: the flag records that the mob was provoked, but not who provoked it. The comments in some sibling mobs already tie the override to the player who hit the mob, so the intent is clear.

I could store the attacker's UUID, but the hurt handler already calls `func_70638_az`'s setter with the player, and `manualAggro` is cleared when the target is lost. So the current target serves as that record. I'll change both checks to drop the costume exemption only when `manualAggro` is true and the player is the mob's current target (`func_70638_az()`). If the mob later switches target, the old attacker is protected again, which seems acceptable.

The same condition appears in Freddy, Foxy, Fredbear, the Toy mobs and Vanilla Foxy, so all of them need the identical edit. A test should put two costumed players near the mob at night, have one hit it, and assert that only the attacker gets targeted and jumpscared.